The generated view-binding classes, including the chat screen's, call the binding helpers through opaque one-letter names. A reader cannot tell whether a call only looks up a required view or also casts it to a given type. The binding code should read clearly, with names that say what each lookup does, so the bindings are easier to check and maintain.

Right now `ChatFragment_ViewBinding` assigns every field through `Utils.a`, which is overloaded. When it is given a class, as for `chatList`, `progress`, `editMessage` and `btnSendMessage`, it returns a typed view. Without a class, as for `containerNoMessages`, the field stays a plain View. The overload hides whether a cast is happening at all. I could keep a single overloaded name with a better word, but I'll use two distinct names instead: `findRequiredViewAsType` when a class is passed and `findRequiredView` when it isn't. Then each line states its intent.

The ids and the "field '…'" description strings stay as they are, so a missing view probably reports the same text as before. Fields declared as plain View must go to the untyped lookup. The helper class has to offer these names. The other binding classes move at the same time: the filter, more-matches and user-card bindings. There `Utils.b` becomes `castView` and the debounced listener's `a` becomes `doClick`. I still need to check any further callers.

A test should bind a `ChatFragment` against its layout and confirm that all five fields are non-null with the expected types. It should also confirm that a missing id still fails with a message naming the field.